The size helpers in SizeModifiers each build their Compose modifier on their own and repeat the code that turns a float into Dp and the bit mask into unspecified bounds. Sizes and SizeModifier carry more copies of the same calls. The file also imports a large set of unused classes: clickable, background, painters, shapes, colours and more. The copies can drift apart, for example a mask bit read differently in one place. SizeModifiers should keep every public name and behaviour its callers use, but it should rely on SizeModifier for the size logic and import only what it needs.

Today SizeModifiers is a flat set of @JvmField constants and @JvmStatic functions. Each one except SQUARE calls the Compose layout extension directly: fillMaxSize, fillMaxWidth, fillMaxHeight, height, heightIn, defaultMinSize, size, requiredHeight, sizeIn and width. Each wraps its float size arguments in Dp, and passes fractions through as they are. The masked variants, heightIn, minSizeDefault and sizeIn, all repeat the same inline test: "if (mask and bit != 0) Dp.Unspecified else Dp(value)". FILL_MAX_SIZE, FULL_SIZE, Fill, fillMax and fillMaxSize each call Modifier.fillMaxSize() separately, so each holds its own instance. The imports cover foundation, drawing, graphics, semantics and roundToInt, and almost none of them are used here.

The underlying problem is duplication. SizeModifier is the object meant to hold the size modifiers of SizeKt, and Sizes repeats the same calls under other names. I am reworking SizeModifier to own a single FILL_MAX_SIZE and a small internal helper that resolves a value against a mask bit. The sensible move is to make SizeModifiers a thin set of aliases that forward to SizeModifier. I could instead keep the direct Compose calls and only clean up the imports. That would leave three separate copies of the mask rule, which is the part most likely to go wrong, so I would rather forward.

The mapping needs care. fillFraction, fillWidth and fillMaxWidth(m, fraction) go to SizeModifier.fillMaxWidth. fillHeight and fillMaxHeight go to SizeModifier.fillMaxHeight. fillMaxWidthFull goes to SizeModifier.fillWidth(m), which is the no-argument fillMaxWidth. height, width, o and both size overloads forward by name. heightIn forwards with its mask. minSizeDefault forwards to SizeModifier.minSize with its mask. minimumSize becomes minSize with mask 0, and that needs checking: with no bits set both bounds are specified, which matches the old defaultMinSize(Dp(minWidth), Dp(minHeight)). All the fill-size constants point at SizeModifier.FILL_MAX_SIZE, so they become one shared instance. SQUARE stays plain Modifier.

Two calls probably have no counterpart in SizeModifier: fillMaxSize(m, fraction) and requiredHeight. I keep those calling Compose directly and keep only their imports. sizeIn also stays a direct sizeIn call with max height fixed at Dp.Unspecified, but its three bounds go through SizeModifier's internal helper using bits 1, 2 and 4. The helper is internal, so this works only while both objects are in the same module, which they appear to be since they share a package. I am adding a short doc comment on sizeIn because its mask covers three bounds and drops the fourth.

Other files change alongside. SizeModifier must expose every function I forward to, with matching parameter orders and mask semantics: fillMaxWidth(m, fraction), fillMaxHeight, fillWidth, height, width, heightIn, minSize and both size overloads. Sizes gets the same forwarding treatment, and the padding helper file gets the same import cleanup. I still need to search for callers of SizeModifier names that I am dropping or merging there, such as f, fill and fillFraction. Any such caller needs to move to a surviving name before that removal goes in.

A test should check that each SizeModifiers function gives a modifier equal to the direct Compose call it used to make, for example by comparing the inspectable values or element equality. It should cover every mask combination for heightIn, minSizeDefault and sizeIn, including sizeIn's always-unspecified max height. It should check that minimumSize equals minSizeDefault with mask 0. It should also check that the fill-size constants now refer to the same instance as SizeModifier.FILL_MAX_SIZE.